In the photo-picking code, each call to imageChooserManager.choose() has two catch blocks, one for IllegalArgumentException and one for Exception, and both do exactly the same thing. The duplicate block adds noise. I want one handler per call with unchanged behavior for the user.

In FetchPhotoActivity there are two try blocks that each show the "Loading Image ..." progress dialog and then call imageChooserManager.choose(). Each has a catch for IllegalArgumentException followed by a catch for Exception. Both bodies print the stack trace and call onError("Something went wrong! Please try again"). IllegalArgumentException is a subclass of Exception, so the general catch already handles it with the same output. The specific clause adds nothing, and because it comes first it causes no compile problem, only clutter. Deleting it leaves the general catch to handle that case in the same way.

I'm keeping the catch of Exception rather than narrowing it. Other failures from choose() should still reach onError and release the user from the progress dialog. EditorActivity has the same two duplicated pairs around its own choose() calls, so I'm removing those too to keep the activities consistent. A test should force choose() to throw an IllegalArgumentException and check that onError still receives the same message.